The image handler on the experience-writing screen opens the picked picture's stream, decodes it and never closes it, so each chosen photo leaks a stream. Several other screens carry their own copies of the open/decode/close code. Every screen should read picked pictures the same way and always release the stream.

Today getImageToView in WriteExper calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(uri) and drops the stream afterwards. Release, ArtistsCenter, ArtistsMess, PicEditor, InstitutionsCenter and Certification each have a hand-written try/finally that does close the stream, but the copies differ slightly. InstitutionsCenter and Certification null-check the stream, and Certification lets a close IOException propagate where the others log it. Rather than add a seventh copy here, I'll move the logic into the existing PicTool helper class as one static method that takes a Context and Uri, decodes the stream, and closes it in a finally block, logging any close failure. It keeps FileNotFoundException in its signature so the callers' existing throws clauses still fit. I also need to check that PicTool is imported in this file.

The behaviour around the call stays the same. decodeStream can still return null for undecodable data, and the square-cropping code that follows would then fail as it does now. A test should show that the stream is closed after decoding, that the decoded bitmap comes back unchanged, and that FileNotFoundException still reaches the caller. Every other caller then drops its BitmapFactory and InputStream imports, and all but Certification also drop IOException.